The withdraw-record feed still calls the service with the old get…Records names. The service interface is being moved to a consistent list… naming for its collection endpoints. This model has to call the renamed methods, or it drifts from the interface and stops compiling.

WithdrawFlowModel picks an endpoint by type. "g_shop" goes to getGShopWithdrawRecords, "mall" goes to getMallWithdrawRecords, and anything else, including an empty or unknown type, falls through to getWithdrawRecords. Only offset is passed; the page size is left to each endpoint. The other feed models are moving to list… names on the service at the same time: listFlows, listExchanges and listDigitalShopFlows. So these three calls need to become listGShopTransfers, listMallTransfers and listWithdraws.

I'm keeping the when dispatch, the else fallback and the bare offset argument exactly as they are. This is a rename only. Adding a limit or changing the fallback would change request behaviour under cover of a rename. The service declarations themselves probably still need checking, so the new names match and keep the same return type, ResponseBean<List<WithdrawRecordBean>>. A test should confirm that each type value, including an unknown one, still reaches its matching endpoint with the offset unchanged.